The test for the "card not received" alert forces the alert to show by calling the home fragment directly, so it does not prove that a real user whose card is overdue sees it. The alert and the shipping address it opens should be covered through a real logged-in user's cards tab.

In CardOptionsJobsTest, theCardHomesNotReceivedAlertOpensTheShippingAddress selects "uc1" and reaches into the activity's supportFragmentManager for the single CardsHomeFragment. It then calls showRenewalAlert() by hand, copying what it assumes CardsPresenter does, before tapping cardNotification and checking that the address starts with "CALLE MAYOR 10 2B\n28013, MADRID". Because the test triggers the alert itself, it never checks that the presenter decides to show it. It also ties the test to the fragment's internal API.

I am replacing it with a test in MainTabsTest that logs in as bruno@example.com, whose plastic card is past its expected delivery with no movement. That test opens the cards tab and asserts several things: that cardNotification is shown, that it carries the home_renewCard_title text, that clicking it lands on CardNotReceiveActivity, and that textAddress starts with bruno's Sevilla address. That makes the old test redundant, so I delete it. The neighbouring test in this file still covers the backend lookup when no address is cached, and it stays.